In the search tests, almost every test that runs a search spells out the same three steps by hand. Each one types a keyword, taps the search button and then waits until a given number of result cards show. This repetition makes the tests longer than they need to be and hides what each test is really checking. It also means any change to how a search is driven has to be made in many places. I want the tests to say "search for this keyword and expect this many results" in one line, and to behave exactly as they do now.

Right now the test class repeats the same sequence in several tests. It calls type with a keyword, then tap on activity.findViewById(R.id.tb_go_search_txt), then await until count(child("result")) equals some number. The number depends on the keyword: 8 for "Session 20", 10 for "20" and 1 for "Piano". One test, aKeywordSearchedAfterAOnePageSearchPagesToItsEnd, runs the sequence twice back to back. There is no deep bug here. The need is readability, plus one place to change if driving a search ever changes.

I'll add a private helper next to the existing count and tap helpers. It takes the keyword and the expected shown count, and it throws Exception like the tests do. The count has to be a parameter and not hard-coded, because the waits differ per keyword. Another option is a helper that only types and taps, with the caller keeping its own await. That would leave half the duplication in place. The wait is also what makes the search step complete before the next assertion, so it belongs inside the helper. I'll keep the helper's body identical to the inline steps, including going through the tap helper. That way the 210 ms sleep that avoids double-tap detection still applies between taps. Back-to-back searches in the two-search test depend on that.

Some edge cases need care. In historyFoundAfterASearchStaysBehindTheResults, the search happens while dbGate is still closed. The helper only waits on the result count, not on history, so swapping it in keeps the same ordering before dbGate.countDown(). Tests that then grab child("result") into a local or pass it to pageThe32MatchesOf20 still do that after the call. The helper returns nothing, so they fetch the fragment themselves as before. In the first search test, the checks on the soft input and the missing history happen before typing, and they stay where they are.

No production code changes, and I'm adding no new assertions. The tests should pin down the same behaviour as before: the same result counts, the first card title "Piano Session 2011", the saved keys, the request count of 4 for the "20" paging test, and the back-press flow. If everything still passes unchanged, the refactor kept its meaning.